The Robolectric tests all lean on one shared helper. It sets up activities, reaches the database, advances the looper, reads dialogs, holds audio and fakes touches. Its current name, RtJobs, and the `jobs` rule field in each test suggest it only deals with background jobs. That misleads anyone reading or writing a test. I want the helper and the rule field in every test class to carry a name that says they drive a whole test run. Test behaviour and every assertion must stay exactly as they are.

Each test class in this suite, including SetupTest, InstructionsTest, SettingsTest and ReadStepTest, declares a `@Rule` field named `jobs` that is built from `RtJobs.rule()`. Each class then calls static helpers on `RtJobs` throughout. Those helpers cover a lot of ground. `setup(level)` opens the category chooser. `home()` opens the main screen, and `play(level)` opens the read step. `db()` hands back the DAO session, and `passages` and `tapPassage` work the expandable list. `idle(ms)` advances time, `dialogMessage()` reads the latest alert, and `follow` picks up the next started activity. There are also `holdAudio`, `readSound`, `pageScript`, `touch`, `settingRows` and `text`.

The trouble is only the name. Queued work is a small part of what the class does. It is really the harness that runs a scenario end to end. Someone new who reads `RtJobs.setup(1)` or `RtJobs.db()` would reasonably look for a job scheduler. The field name `jobs` makes the same false suggestion at the top of each test. I'm going with `RtRun` for the class and `run` for the rule field. It keeps the short `Rt` prefix the tests already use, and it describes what the rule and the helpers do together.

I could keep `RtJobs` as a thin alias that delegates to the new class, or mark it deprecated and move tests over one at a time. Both leave two names for one thing inside a test-only source set. Nothing outside the tests depends on it, so an alias only buys confusion. A single complete rename is simpler. The compiler then tells me if any reference is missed, because the old name would no longer resolve.

Several things have to move together. The helper class itself needs renaming, along with its file. Every test that imports `lannotra.advreading.RtJobs` must import the new name and swap each call. That includes the `selected(level)` query in SetupTest, which goes through `db().getPassagesDao()`. It also includes the private `instructions` and `open` helpers in InstructionsTest and SettingsTest. Further test files probably use the helper too, so I'll search the whole test tree for the old name rather than trust the ones I remember. I also need to check whether anything refers to the class by its string name. That could be a Robolectric config, a properties file or a comment. Such a reference wouldn't break the compile but would go stale.

The rule field name matters less, since JUnit finds it through the annotation, not the name. I'll still rename it in every class so the two stay consistent. No method signatures, arguments or idle durations change. Calls such as `idle(0)`, `idle(500)`, `idle(1000)` and `idle(120000)` keep their values. Expected strings also stay exactly as written, for example "Please select at least one passage." and "rv.word('405')". The refactor should be purely mechanical.

No new test is needed. The existing suite is the check. Every test should compile against the renamed helper and pass with identical assertions. Examples include the lite-passage dialog and the select-all flow in SetupTest, and the refused empty "next" press. Others are the kept email and ratings settings in SettingsTest and the word-highlight scripts in ReadStepTest. Once the suite passes, a repository-wide search for `RtJobs` should find nothing left.